The card text buttons, such as the one in OCPerseveranceCard, get their trailing arrow icon through the module's generated R class. We want them to pass the drawable id straight to OCTextButton with no R import, the same way the other cards and feature screens will.

Right now OCPerseveranceCard imports de.ey.opencontract.uicomponents.R only to pass R.drawable.baseline_arrow_forward_24 as trailingIcon to OCTextButton. That parameter takes a plain Int drawable id. So I can pass the integer 2131230816 and drop the import, and nothing else in the file changes. The button keeps the same title, onClick, padding and the "PerseveranceCardTextButton" test tag. OCIllustrationCard gets the same value. The Komoot activity cards view uses the same number where it used oc_icon_arrow_right, and the tips view uses 2131230897.

The main risk is that resource ids are generated at build time. They can shift when drawables are added or removed, and a stale number would give the wrong icon or fail when the painter loads. So I have to check that 2131230816 still maps to the arrow drawable in the current build of each consuming app. A test should pin that down. It could assert the literal equals R.drawable.baseline_arrow_forward_24 from test code, or render the card and check that the tagged button shows its trailing icon.